The time-manager event handling and policy editing use bare integers: 4–7 for get/save policy success or failure, 8 for showing the add menu, and 1–3 for the time, contact and app lists. These are hard to read. They can also drift from the named constants that already exist in ConstantTimemanager, and the policy-related constant names there are misspelled. The sender and the receiver of each event, and every list-type argument, should refer to one shared, correctly spelled set of names. Behaviour must stay exactly the same.

In PresenterTimeManager, onEventGetPolicy compares getEventType() against the literals 4, 5, 6 and 7. It then calls getPolicySuccess, getPolicyFailed, postNewPolicySuccess or postNewPolicyFailed. onEventRefreshView checks for 8 and calls showSelectMenu. BusinessTimeManagePolicy posts EventRefreshTimeUI with those same literals. The presenters pass 1, 2 and 3 into deleteListItem and getEditItem. ConstantTimemanager already defines all of these values, but nothing uses them. The four policy constants are also spelled PLOCY, which is probably why nobody reached for them.

I'll correct the spelling to SUCCESS_GET_TIME_POLICY, ERROR_GET_TIME_POLICY, SUCCESS_SAVE_TIME_POLICY and ERROR_SAVE_TIME_POLICY, keeping the values 4 through 7. Then I'll replace every literal with its constant, in the business class, the presenters and this subscriber. I'm not adding an enum or separate event classes. EventRefreshTimeUI takes an int, and the switch statements in the business class need compile-time constants, which these static finals are. Renaming means any other user of the old PLOCY names has to be updated too, so I still need to search the project for them. The compiler will catch any I miss.

The values don't change, so dispatch stays exactly as before. Both subscribers still receive every event and each still filters by type. A test should post each of the types 4 through 8 and check that the matching view method fires exactly once. It should also call deleteListItem and getEditItem with each list type and check that the correct list is touched.